Picking a location on the search screen is supposed to fill in and open the location details card, hide the results list sheet and move the map to that location. The callback that handles the pick still refers to search-screen members under names the screen does not use, so this path does not line up with the fragment and the feature cannot work. The callback needs to use the screen's real list-mode flag, card and list sheets, list view, map and camera call. Then choosing a location opens the card in the right state, and the appointment button respects list mode.

The kind-0 branch of CallbackRouter's dispatch treats its target as a SearchFragment. It fills the location card, sets the distance text, and shows or hides the schedule-appointment button. It then opens the details sheet, half expanded for non-branch locations and fully expanded otherwise. Finally it scrolls the list to the top, hides the results sheet and moves the camera. To do this it reads fragment.appointmentMode, detailsSheetBehavior, mapInsetHelper, binding.resultsList, resultsSheetBehavior and moveCamera. The fragment's own code calls these things by other names. Its map padding logic works with cardSheetBehavior, listSheetBehavior and map, so this branch is out of step with the class it drives.

I could add aliases on SearchFragment under the old names. That would leave two names for one sheet, and the fragment's own helpers would still use the other set. I would rather point the router at the names the fragment already uses. The card sheet is cardSheetBehavior. The list sheet is listSheetBehavior. The inset goes straight to map. The list-mode flag is isListMode, the list is binding.locationList and the camera call is moveCameraTo. isListMode also feeds card.appointmentMode, which the card model describes as being set while the screen picks a location for an appointment, in list mode. So the flag lines up in meaning as well as in name. I still need to check that isListMode, locationList and moveCameraTo exist on the fragment and its binding with the signatures used here. I also need to confirm that the map type offers setBottomInset, because the fragment's padding helper calls k on it.

The fragment also has to gain what this branch relies on that it does not yet have. That means the card model instance, the flag that records whether the details sheet has been opened, and methods to show the details sheet, recompute map padding and reset the hours views. The padding method should follow whichever sheet is not hidden, the card first and then the list, and fall back to zero. The card model itself is a new class that gives the address line, today's hours and the open status.

There are a few edge cases. If the sheet is already showing, the branch only changes state when it differs: half expanded for a non-branch location, expanded for a branch. If the sheet is not showing yet, the branch sets the flag, shows the sheet, applies padding and the peek-height inset, and then sets the state. In every case the list sheet ends up hidden and the padding is recomputed afterwards, so the inset tracks the card.

A test should pick a branch and a non-branch location with the sheet both hidden and already shown, and check the resulting card sheet state. It should check that the list sheet is hidden and the list is scrolled to position 0. It should also check that the schedule button is visible only when the location supports scheduling and the screen is not in list mode.